The article detail JS bridge still talks to the old account helper, AccountManager2, which the article module is moving away from now that AccountManager is the single account entry point. The bridge reads login state, triggers login and fetches the openId through the old object. As a result it can drift from the activity and view model, which are being switched over at the same time. Please move the bridge onto AccountManager so that break-point upload, subscribe/unsubscribe, and the isLogin callback to the page all rely on the same account state as the rest of the article screen. Behaviour visible to the web page should stay the same.

Today the JS interface uses AccountManager2 in several places. When saving a reading break point, it checks AccountManager2.isLogin before uploading. In the subscribe handler it checks the same property, and if the user is not logged in it calls AccountManager2.login(activity) and returns. Both subscribe branches, the confirmed unsubscribe and the direct subscribe, read AccountManager2.getOpenId(). The isLogin bridge method derives its 1 result from AccountManager2.isLogin and puts AccountManager2.getOpenId() into the JSON as openId, with the string "null" when it is absent.

The need is consistency. The activity and ArticleDetailViewModel are moving to AccountManager at the same time, so leaving the bridge on AccountManager2 would split login checks across two objects. I'm swapping the import and every call site rather than adding an adapter, because AccountManager exposes the operations I need directly: isLoggedIn(), getOpenId() and login(...). The login state is a function call now, not a property, so each condition becomes AccountManager.isLoggedIn().

One real difference is the login call. The activity reference here is nullable; the code already uses activity?.viewModel. AccountManager.login probably wants a non-null activity, so I wrap the call in activity?.let. If the activity is gone, nothing is launched and the handler still returns early, which is reasonable because there is no screen to show login from. The openId uses keep their ?: "" and ?: "null" fallbacks unchanged, so a logged-in user whose openId is still null behaves as before.

Other parts of this file still need a check. Any remaining AccountManager2 reference would fail to compile once the import is gone, so I'll search the whole class. I also want to confirm that AccountManager.getOpenId() returns a nullable String, since the elvis fallbacks depend on that.

For tests: with AccountManager reporting logged out, the subscribe handler should call login once and make no subscribe request. With a null activity it should do nothing and not crash. isLogin should return 1 and the real openId when logged in. When logged out it should return the other result with openId set to "null" unless the account layer still has an id. The break-point path should upload only when both the upload switch and AccountManager.isLoggedIn() are true.